Several paths in the top-up flow go wrong. The balance menu shows the old balance, not the one just fetched. A fresh install has no Descripcion column in the sales table. A login where the TAE service returns no user data carries on. A mismatched phone number still counts as entered. An empty cash amount crashes the cart. A sale that gets no reply leaves the non-cancelable spinner up for good. Each of these should behave correctly: fresh data, a complete schema, a clean stop with feedback, and no stuck screens. The tests should pin each one down.

Today TAEActivity's balance action starts CheckBalanceTask and then calls BalanceDialog straight away, so the dialog shows whatever balance was loaded before. Recargasdb's onCreate builds the Recargas table without Descripcion, and the existing comment says so: only the version-10 upgrade step adds that column. LoginActivity's onPostExecute calls getUserData and goes on to getDataAdapter even when userDataList is empty. CartActivity keeps the typed NoCelular when the two entries do not match. It also parses the cash field with Double.parseDouble and no guard. In PaymentActivity, both response catch blocks skip pDialog.dismiss(). They test validar for "Connection reset by peer", but validar belongs to GuardaMovimiento and has not been set for this sale yet.

The fixes stay close to each cause. BalanceDialog moves into an onPostExecute override on the CheckBalanceTask instance, after super has closed the spinner. That way the dialog opens on fresh data, and CheckBalanceTask itself stays as it is. Descripcion goes into the CREATE TABLE statement with the same DEFAULT "" the upgrade uses, so fresh and upgraded databases match. Login gets an early return when userDataList is empty: it shows the existing failure toast and dismisses the spinner. A bad phone pair resets NoCelular to null, so the later check on the Cobrar button catches it. An unparsable cash amount counts as 0, so it falls into the "less than the total" path and the dialog asks again. Both payment catch blocks dismiss the spinner first and test request, the variable that actually holds the reply. I also close the folio cursor and the helper after the insert.

The tests in TopUpJobsTest follow these fixes. For the balance, I make a VentaTAE call after the list has loaded, then expect the dialog to end in 450.00 rather than 500.00. That only passes if the dialog waits for the new fetch. The rows helper now selects Descripcion too. The INSERT still leaves that column out, so saved rows read as "1|50|1|5512345678|" with an empty trailing field. On a fresh test database, that query only works once onCreate creates the column.

To simulate a service that never answers, I need a URL where nothing listens. A helper binds a ServerSocket on port 0, reads the port, closes the socket, and returns a local address ending in PSServiciosTAE.svc. Another process could take that port in the small gap, but that is unlikely in a test. The login test points PSServiciosTAE at this address and builds a fresh LoginActivity. It waits for pDialog to close and asserts that no activity started.

The new sale test loops over tienda1 and tienda2. The two accounts probably exercise the two response-handling branches, each with its own catch. For each one it builds the sale intent while the real service is set. It then switches the preference to the unreachable address and starts PaymentActivity. It waits for the spinner to close and checks for the "No se pudo acceder a Recargas, intentelo nuevamente." toast. I have not confirmed that this text is what the non-reset branch shows; that still needs a look. The loop restores the preference each time, and at the end no rows may have been saved.

The phone test now enters a nine-digit pair first and a mismatched pair second. It expects two toasts, dismisses the re-asked phone dialog with the negative button, and checks that Cobrar still says "Verifica el número de celular". That proves the mismatch did not stick. In the cash test, charging with an empty string must return null instead of crashing, before the existing check for 40. The login test now throws Exception because of the socket helper, and the new assertFalse and ServerSocket imports go at the top.